The two GsonRequest constructions in GenericControllerBase (the version check and the fetch of newer tables) pass a bare 0 as the HTTP method. Readers must know that 0 means GET in Volley. The calls should state their method by name so intent is obvious and easier to maintain.

GenericControllerBase builds two GsonRequest objects. The first asks for the version table using modUrl(requestUrl, VERSION_TABLE). The second, sent once the VersionControl response lists newer tables, fetches those tables through modUrl. Both pass the literal 0 as the first argument. In Volley that integer is the method code, and 0 is GET. So the behavior is correct, but the magic number hides that these are plain reads and invites a careless edit to the wrong value.

I'll replace both literals with Volley's own Request.Method.GET constant and import com.android.volley.Request. I prefer that to a local constant or a comment, because the library already names these values. Since the constant equals 0, what goes over the wire does not change. No test should see a difference beyond confirming that both requests still go out as GET. I should probably check other callers in the project for the same pattern.